The end-to-end test for reading an owned album stops once the server has stored the bookmark. It never checks that reopening the album brings the reader back to that page, and that return is the part a user actually sees. Its comment says the whole album of 10 pages is listed, but nothing verifies this. It also does not check the page counter the reader displays, or that the reader window blocks screenshots. The test should cover the full round trip: read, leave on page 2, reopen, accept the bookmark offer, and land on "2/10".

Today readsAnOwnedAlbumPageByPageAndSavesTheBookmark claims the free Volume 1 of "Les Cartographes" and opens it. It waits for pager item 0 and reads the first cached file under streamingcache/1001 to confirm it is not a plain PNG. Then it closes the help, taps the right edge, asserts that pager.getCurrentItem() is 1, and waits for page 1 to show. After backing out, it polls Reader.savedPage until the server reports 1.0. The lambda for that poll carries a try/catch for InterruptedException only because savedPage declares it. The comment about ten pages is a claim the test never checks, and the bookmark is only read back through the repository, never through the reader.

What is missing is the behaviour the bookmark exists for. The same user should reopen the album and be offered a way back to page 2. I plan to extend this test rather than write a new one, because it already sets up the state I need: a claimed album and a bookmark saved at index 1. I rename it readsAnOwnedAlbumPageByPageAndResumesAtItsBookmark to match the new scope. After savedPage confirms 1.0, I call Reader.read on the same SerieActivity again. I wait for a "Bookmark" text to appear in the new window and tap izneo_player_dialog_positive. Then I require pager item 1 to show and the counter to read "2/10".

For position I use the visible page counter, izneo_player_page_number, in place of pager.getCurrentItem(). The counter is what the user sees. "1/10" at the start also proves the album has ten pages, so the comment becomes an assertion. A small pageNumber helper reads that TextView, and the new ReadingModesTest has a helper just like it. I check the counter only after the page-shown wait, so I never read a label that is still updating. While the first page is up, I also assert that the window's attributes carry WindowManager.LayoutParams.FLAG_SECURE, since the reader is meant to block screenshots. Importing View and WindowManager lets me drop the fully qualified android.view.View uses.

Reader.savedPage now catches InterruptedException itself and returns -1, so the poll collapses to a plain comparison with 1.0. A -1 simply keeps waitFor polling until its 5000 ms limit, which is the right result for an unknown position. One edge to watch is the second open: the help overlay that had to be closed the first time may appear again. If it covers the bookmark dialog, the tap on the positive button would miss. I wait for the "Bookmark" text through Reader.showing before tapping, and the other test closes the help before tapping the dialog's positive button. I will still check whether the help needs closing first here.

Taken together, the test pins down four things: the screenshot flag on the reader window, a counter of "1/10" on open, "2/10" after one forward tap, and a bookmark of index 1 after leaving. Most important, it pins down that a fresh open offers the bookmark and, once accepted, shows pager item 1 with "2/10". If resuming regresses, for example by landing on page 1 or losing the offer, this test fails, rather than only a server-side read.